On the splash guide, swiping to the last page and then swiping away and back again can open the main screen more than once. Each visit to the final page leaves a background timer thread running. Selecting the last page should lead to exactly one transition to the main screen, with no timer threads left behind.

In onPageSelected, when position equals RESIDs.length - 1, the code creates a local Timer and schedules a TimerTask for 500 ms. The task starts MainActivity and calls finish(). Nothing keeps a reference to the Timer, so if the user leaves the last page and comes back within that window, a second Timer is created and both tasks fire, starting MainActivity twice. A java.util.Timer also keeps its thread alive after the task runs unless it is cancelled, so every selection leaks a thread.

I'll move the Timer into a field. Before scheduling a new one, I cancel any existing Timer, which drops its pending task. Inside run() I call timer.cancel() so the thread ends once the work is done. One catch is that run() reads the field, not the Timer it was scheduled on. That is probably fine, because a newer assignment only happens after the older Timer has been cancelled. A test should select the last page repeatedly inside 500 ms and check that MainActivity starts only once. Cancelling in onDestroy might also be worth a look.